Commands such as the image-removal command reach the main window, the current page and the book images panel through a global singleton. They also still work against the old page-edit panel type, while the editor now deals in editor pages obtained from the page container. As a result, commands are bound to one global application state and cannot be built for or tested against a specific window. I want each command to be built for the window it acts on, and to reach the editor state through that window. Removing and restoring images should keep working as it does today.

Today ImageRemoveCommand holds its own MainWindow field. In doIt it fills that field by casting the window it gets from UIContext.getInstance(). It takes the current page from the singleton's book editor as a PageEditPanel. The selection loop and the undo loop cast each selected item to PageEditPanel. Each one refreshes the book images panel through the singleton. This causes two problems. The command depends on hidden global state, so it always acts on whichever window the singleton holds. It also uses a page type that the rest of the editor is moving away from, since ItemRemoveCommand already works with EditorPage from getPageContainer().

My plan is for the command's constructor to take the MainWindow and pass it to SimpleCommand together with the name. After that, the command uses the window that SimpleCommand keeps, so it no longer needs its own field or the cast. The current page will come from window.getUIContext().getPageContainer().getCurrentPage(). That matches ItemRemoveCommand and returns an EditorPage. The casts in both loops change to EditorPage. The refreshes of the active image list go through window.getUIContext() as well. One option is to keep the singleton and only swap the types, but that keeps the global coupling I am trying to remove. Another is to give the command its own UIContext, but that would just add a second piece of state that can drift from the window's own context. Passing the window keeps one source of truth.

The window field is now set at construction time instead of inside doIt. So a command built with a null window, or any copy constructor that does not carry the window across, will fail. I still need to check how SimpleCommand copies the window when commands are cloned for undo and redo. The empty-selection check still shows its JOptionPane with the window as parent. That now relies on the window passed in, not the singleton lookup. Every place that creates an ImageRemoveCommand, probably an action map or menu setup, must pass the window. The same is true for the sibling commands being changed the same way, PageLayoutCommand, PageRemoveBackgroundCommand and ItemRemoveCommand.

A test should build the command with a stub window whose UIContext returns a known current page. It should check that doIt resets the selected PictureImages to their default image and records their previous paths. It should check that undoIt restores those paths and fires the undo event. It should also check that an empty selection shows the warning and does nothing.